Marking a conversation as read in MessageViewModel can send the read alert more than once. Each time the stored token changes, the alert goes out again. The read alert should be sent exactly once per call, using the first available token, so the server isn't flooded with duplicate read events.

Right now `read(conversationId)` turns `settings.getTokenFlow()` into LiveData and calls `observeForever` on it. The observer is never removed, so it outlives the call. Every later token emission runs the block again, and each run resolves a new `WebSocketService` for `Endpoints.CHAT_WS(token)` and sends the alert again. Repeated calls to `read` stack up more observers. Null tokens are skipped, but that is the only filter.

I'll launch a coroutine in `viewModelScope` and take `first { it != null }` from the flow. That waits for a usable token, runs the send once, and then stops collecting. The job is cancelled when the ViewModel is cleared, unlike the forever observer. I could keep LiveData and remove the observer by hand, but that is clumsier.

If no non-null token ever arrives, the coroutine suspends until the scope ends, or `first` throws `NoSuchElementException` if the flow completes first. The existing `?.let` stays and is now redundant. The lazy `inject` with `parametersOf` is left as it is.

A test should emit several tokens and check that only one alert is sent. It should also emit null first and check that the send waits for the real token.